CupidUnionUtils, a static utility class for logging and network helpers, declares that it implements ActionConsumer. Its accept(Object, Object) method only throws, so anyone who treats it as a consumer crashes. It should stop posing as a consumer and remain a plain helper class.

Right now CupidUnionUtils implements ActionConsumer and overrides accept(Object first, Object second) with a body that just does `throw null`, so every call fails with a NullPointerException. Nothing else in the class touches that interface. Its helpers, such as isIpv6Address and the typeface cache, are all static. The interface declaration therefore serves no purpose and offers a method that cannot work. I am removing the implements clause, the throwing override, and the function.ActionConsumer import. I am not giving accept a real body, because a static utility has no sensible consume behaviour. Other classes are getting similar cleanups, for example CubeLoadManager is dropping ElapsedTimeSource.

Before I remove it, I need to check the rest of the project for any place that passes or casts a CupidUnionUtils instance as an ActionConsumer, or creates one for that purpose. Any such caller would stop compiling. The static methods themselves do not change. A test should confirm that isIpv6Address still returns false for null input, a null address, or an IPv4 address, and true for an IPv6 address.